Two shared fields on the base activity have names that mislead. The one holding the preferences helper is called `loadingHelper`, yet it has nothing to do with loading; it stores and reads saved settings such as privacy acceptance and the video sort type. The one holding the AdMob interstitial is called `adView`, which suggests a banner view, and it sits next to the Facebook `interstitialAd` with no hint of which network each belongs to. The names should say what the fields hold, so that subclasses and adapters are easier to read and less likely to be misused. Behaviour must stay exactly the same.

In `BaseActivity`, `setupLayout` sets `loadingHelper` to a `PrefsManager`. `initAds` builds `adView` as a `com.google.android.gms.ads.InterstitialAd` when `AppConstants.interstitialAdUnitId` is non-null, then loads it. Later, after a download finishes and the activity is not finishing, it shows that ad and opens `ImagePickerActivity` in `onAdClosed`. The subclasses use both fields directly. `HomeActivity` and `SearchActivity` pass them to `VideoListAdapter`, `HomeActivity` also passes the helper to the category adapter, and `PrivacyActivity` reads and writes `privacyAcceptedKey` through the helper. A reader has to trace the type to learn that `loadingHelper` is a preferences store and that `adView` is an AdMob interstitial rather than a banner. That matters here because the class also holds the Facebook `InterstitialAd` and a `loadingDialog`, and the current names point at the wrong ones.

I'll rename them to `prefsManager` and `adMobInterstitialAd`. Those names match the class and the ad network, and they set the field apart from the Facebook `interstitialAd`. I considered adding getters or aliases, but both fields are public and used directly across subclasses, so a plain rename of every reference is simpler and leaves no second name behind. The ad listener override named `j()` is unclear, but it is unrelated to this rename and I'll leave it alone.

Every access point in the subclasses has to follow: `HomeActivity`, `SearchActivity` and `PrivacyActivity`. The fallback comment in `PrivacyActivity` mentions `adView` by name, so I'll reword it to say AdMob interstitial first, then the Facebook one. Any other subclass or adapter that touches these fields still needs a check, and the compiler will flag the ones I miss. No test should see a difference. The existing flows are worth a recheck: privacy acceptance persists, the next-page request keeps the saved sort type, and closing an ad still navigates and then requests a new ad.